The forum message fragment and its download listener write some Android classes out in full, such as android.webkit.WebSettings and android.content.Intent, even where the short name already works. This makes the code noisy and inconsistent. Use the short names, and keep behaviour unchanged.

In ForumMessageFragment, the web settings call passes android.webkit.WebSettings.LOAD_DEFAULT to setCacheMode. canOpenUrl builds its intent with android.content.Intent.ACTION_VIEW, yet it already declares the variable with the plain Intent type, so that import is clearly there. ForumDownloadListener has the same pattern: its SDK_INT checks use android.os.Build while the right-hand side of the same comparison already uses the bare Build.VERSION_CODES. Spelling out the package is redundant and reads as if a different class were meant.

The fix is to drop the package prefix at each of these spots. The constants and comparisons stay the same, so nothing changes at runtime. One point needs checking: the fragment probably imports WebSettings, because ws is likely declared with that type, but I should confirm the import exists before compiling. If it is missing, I add it rather than keep the full name. A successful build is the real test here, since no behaviour should change.